The number formatter crashes with a NumberFormatException whenever it gets a digit string larger than 2147483647. Long numeric values, such as big counts or IDs, should get locale-aware grouping like small ones (1234567 becomes 1,234,567 in English) instead of crashing the caller.

Right now `formatNumberString` checks that the input is non-null, non-empty and digits-only via `TextUtils.isDigitsOnly`. It then parses it with `Integer.valueOf` and formats it with a default-locale `NumberFormat`. That check lets through any number of digits, but `Integer.valueOf` overflows past 2147483647 and throws. The existing comment even records this. Using `Long` would only move the limit. Parsing into `BigInteger` removes the limit, because the guard already ensures only digits reach the parser. `NumberFormat.format(Object)` should handle a `BigInteger`, so the format call itself barely changes.

Signs and decimals still fail the digits-only check and come back unchanged. Leading zeros are dropped in both old and new code. I also update the comment so it no longer describes the overflow. Tests should cover 1234567 formatting as 1,234,567 under an English locale and a value above 2147483647, plus a 20+ digit value, formatting without throwing. They should also check that "-5", "1.5", empty and null inputs pass through unchanged.